The promotional email opt-in API interface declares its return types with an unclear alias, q_2, imported from iu0. Other Retrofit interfaces are moving to RxJava 3's Single too. These endpoints should return a plain RxJava 3 Single so callers and readers see standard reactive types.

PromotionalEmailOptInApi has two Retrofit methods. One is subscribeToPromotionalEmailApi, a POST with a country path and a PromotionalEmailRequestDto body. The other is getPromotionalEmailOptInApi, a GET by globalUserId. Both return q_2 from iu0, which is an unclear name. The same alias is being replaced by io.reactivex.rxjava3.core.Single in YourInformationApi and CartApi, and b_2 is becoming Completable in CartApi. So q_2 is probably the one-shot single-value type, and Single fits these two calls. I swap the import and the two return types and leave the annotations, paths and parameters as they are.

Callers of these two methods probably need a look. Any that still refer to q_2 or its operators, and any implementations or decorators of this interface, must move to Single in the same step. The Retrofit call adapter also needs to be an RxJava 3 one so it builds Single. A test should confirm that both methods come back as Single and still emit the body: a String for the subscribe call and a PromotionalEmailOptInDto for the lookup.